The future tasks screen in To Do does not behave correctly. When it refreshes, its list should redraw fully. When the user leaves it, the host screen should become accessible again, with the To Do title restored. Today it calls an unclear list-refresh method and a medication-drilldown setter on the host instead.

When the adapter is non-null and non-empty, refreshView calls adapter.notifyItemsChanged(), which is not a standard RecyclerView notification, and then shows futureContainer. A null or empty adapter still leads to the empty view, and that branch stays as it is. The fix is the whole-list notifyDataSetChanged(), which matches what ToDoTaskFragment and the other adapters use after replacing their data. I am not switching to per-item notifications, because this path has no positions to target. onStop calls hostFragment.setInMedsDrilldown(true), which probably belongs to a medications flow. Since this fragment is pushed on top of the host, leaving it should mark the host important for accessibility again, so I call setAccessibilityImportant(true).

I still need to check that the host actually exposes setAccessibilityImportant and that whatever pushes this fragment sets it to false. The title reset stays. A test should cover two things. First, with a non-empty adapter, refreshView leaves futureContainer visible and triggers a full refresh. Second, onStop restores host accessibility importance and the To Do title.